The cluster-click zoom handler records a failed camera-update computation with an unclearly named local wrapper (mw7, read through nw7.a). The same pattern appears across several classes. Failures should be represented as standard Kotlin Result failures, so the code is readable and consistent with the rest of the codebase. The behavior must stay the same: log the error and leave the camera unchanged.

Today ClickHandler2 calls ld8.k0 with the cluster marker's position and the current zoom (map.v().b) plus 1.0F. If that throws, it stores new mw7(failure) in update. It then pulls the throwable back out with nw7.a(update), logs it at level 6 with the class name and message, and casts update to of0 only when it is not an mw7. Functionally, mw7 acts as a Result failure box and nw7.a as exceptionOrNull, but the names say nothing. I am replacing them with ResultKt.createFailure and with direct checks on Result.Failure and its exception field.

The other classes (WeatherLoader, ActionInvoker, TaggedCallback, ConsentCallback) get the same swap, so every site uses one representation. I inline the extraction rather than adding a helper, which keeps each site self-contained. The success path must not change, and a null returned by ld8.k0 must still result in no camera move. A test should throw from the update computation and then assert two things: the error is logged and no animate or move call is made.